The parameter names in the validation-result manager interface do not match what they hold. removeByTaskId takes something called instId. exportDataExceptionCurrent takes planName and a capitalised DataExceptions. Anyone reading or implementing the interface is misled. The names should describe the actual arguments, in line with the sibling manager interfaces.

Right now CasicDataValidationResultManager declares removeByTaskId(String instId). A Javadoc is there only to explain that the parameter is named instId even though the method says task id. That comment is a symptom: the name is simply wrong, and the value passed is the task id, as in getByTaskId and saveResults. exportDataExceptionCurrent calls its first argument planName and its list DataExceptions. The uppercase breaks Java convention. The documentation also says this method has the same shape as CasicDataExceptionManager.exportDataExceptionCurrent, which is being renamed to taskId in the same effort. Renaming here keeps the two in step.

I rename rather than add new overloads, because parameter names are not part of the signature. Callers compile unchanged, and only implementations and their javadoc or logging probably need a look for the old names. I drop the apologetic comment rather than reword it, since the new name explains itself. No behaviour changes, so tests only need to confirm that the project still builds and the existing removal and export paths still pass.